The settings screen can crash in two cases. One is when the GCS server preference is missing or has no value while the gold-server restriction is being checked. The other is when a background error arrives after the fragment has detached from its activity. In both cases the screen should keep working and never crash.

Today the gold-server check calls gcsPref.o().equals(...) straight away. findPreference("gcs.server") can return null, and the preference's value can also be null. Either one throws a NullPointerException. I'll put the constant string first and call equals on it, which handles a null value, and I'll add an explicit null check on gcsPref. When the preference is missing or has no value, the restriction is simply skipped, so the other preference stays enabled and its value is left alone.

onError runs after an asynchronous operation. By then the fragment may already be detached, so getActivity() can return null. Inside the Runnable, getContext() could also be null by the time the code runs. I'll capture the activity once, return early if it is null, and use that same activity to build the Toast. A test should cover a detached fragment getting an error, and a missing or unset "gcs.server" preference. Neither case should crash.